The response builders' `getDisplayName()` and the toolbar actions' `label` field/`getLabel()` actually hold an XSL stylesheet path, which callers pass to the transformer's `setStylesheet`. The name misleads anyone reading or adding pages or actions. Rename these so they say they carry a stylesheet, with behaviour unchanged.

Right now `ResponseBuilder.getDisplayName()` is implemented by pages like `ErrorPage`, `InstancesReport` and `ModelSubsets` to return `Config.getErrorXsl()`, `getInstancesXsl()` and `getSubsetsXsl()`. The toolbar actions, such as `ChangeAcceptor` and `CancelChangesAction`, copy that value into the protected `label` field. `RequestHandler` then reads it through `getLabel()` and hands it to `transformer.setStylesheet`. So "display name" and "label" are both really the stylesheet. Adding a separate stylesheet method next to the old one would leave two names for one value, so I'd rather rename it outright.

This is a pure rename. I rename the abstract method to `getStylesheet()` and update every override. I rename the field and accessor on `ToolbarAction` as well. I update `ChangeAcceptor`'s class comment and both of its branches, including the `ErrorPage` fallback, plus `RequestHandler`, `HttpPagesTest`, and probably other builders and actions I still need to grep for. The existing page-rendering test should keep passing and check that each page, transformed with its stylesheet, still renders its expected paragraphs and a Subsets link.